When the audio recording screen is recreated, for example on rotation or when the system reclaims the activity, the sample the user has just recorded is lost. The screen should come back with the same recorded sample, its length, and whether the recording was interrupted.

The recorder holds the sample file and its length only in memory. The activity also keeps a sampleInterrupted flag, which onPause sets when a recording is cut off mid-way. None of this survives recreation, so a rebuilt screen starts empty even though the file probably still exists on disk. I will override onSaveInstanceState and put a nested bundle under "recorder_state". It holds the sample's absolute path, the length from getSampleLength, and sampleInterrupted. I save the path, not the file, because a bundle takes a string easily.

The sample file can be null when nothing has been recorded yet. In that case I skip the path key but still save the length and the flag. onCreate then has to read the bundle back, so that part still needs writing. When reading, it should expect the path key to be missing, and it should check that the file still exists before giving it to the recorder. Tests should check that after recreation the same path, length and interrupted flag are restored, both with a sample and with none.